The test peer in FixPeer writes a broker connection that speaks FIX 4.1, but our sample configuration and its tests now expect the broker session at FIX 4.2 (version 411). The peer should set up its broker session at that same version, so that tests drive the real configured protocol.

FixPeer builds a configuration file as one string and writes it to a .dat file under target. Its [BROKER] block fixes firm_id, local_firm_id, connection_type = FIX and version = 410, then the loopback address, port, heartbeat and encryption, followed by any brokerExtra the caller passes. The configuration tests now read 411 for field 48 of the broker connection. They also expect boolean 148 to default to true. I want the peer's generated config to match, so I change only the version value. I don't try to make the version something the caller passes in. brokerExtra could in principle override it, but a duplicate key in the block is risky and the default should simply be right.

Other places probably assume 410 and still need a look. That means code that reads version 48, any message encoding chosen by version, and other test fixtures or sample .dat files. A test should confirm that a session brought up through FixPeer comes up and exchanges messages at the new version.